The dispatcher in WorkerTask still refers to its own types for two task bodies. Case 21 casts its argument to WorkId, and the transport upload case uses UploadPriority and TransportTarget. The callers now hand over WorkManager's generational work id and the datatransport runtime's context and priority. The casts need to match those library types so the work-stopped and forced-upload paths keep working instead of failing at the cast.

WorkerTask is a single Runnable that switches on a type code and casts target and argument per case. In case 21 it takes the Processor lock and treats the argument as a WorkId. In the upload case it reads trigger.config, casts config.context to TransportTarget, applies UploadPriority.HIGHEST, and passes the result to the uploader with a count of 1. Nothing else in that body catches these casts except the surrounding catch. I expect the argument types have moved to androidx.work.impl.model.WorkGenerationalId and to com.google.android.datatransport.runtime.TransportContext with com.google.android.datatransport.Priority, so the local types no longer match what arrives. In case 21 a wrong cast would probably throw before the processor lock is taken.

I use fully qualified names because the bare Priority and TransportContext names could collide with other imports in this large file. I also import ExecutionListener for the listener notification in case 21. The lock and the comment about listeners stay unchanged. The uploader's upload signature still needs checking to confirm it accepts TransportContext. A test should dispatch case 21 with a WorkGenerationalId, and the upload case with a TransportContext, then confirm that no ClassCastException occurs and the upload request carries the HIGHEST priority.